The browser's WebView event callbacks are declared with opaque, unrelated callback types like ValueSetter, J_2, B_2 and LazyProvider. Nothing says what each event hands over: a URL, a title, a progress value, a loading flag. That makes the browser's WebView wiring hard to read and easy to misuse. The callbacks should say plainly what each event passes, so callers and the WebView clients can use them directly.

Today WebViewCallbacks holds fifteen event callbacks. Each is typed with a scattered, unclear interface: ValueSetter, WebViewUrlHandler (used for both URL and loading changes), StateCallbacks, FacebookLinkHandler, J_2, Callback, UrlBarAction, B_2, b_2, TransitionAndQueryLambda and LazyProvider. These names give no hint of the payload, and the same type backs unrelated events. I will replace each with a plain Kotlin function type that states its payload. onPageStarted takes a TextFieldValue. The URL, title, link long-press and adult-link events take a String. onLoadingChanged takes a Boolean. onProgressChanged and onHistoryChanged take an Int. onWebDownloadClick takes five Strings. Restricted link, file download, custom view, hiding and showing the top bar, and user touch take nothing. I use function types rather than new named interfaces because that lets callers pass lambdas and drops the imports from unrelated packages.

The consumers have to follow. WebChromeHandler should hold a State<WebViewCallbacks> and post lambdas like state.value.onProgressChanged(clamped) and onTitleChanged(pageTitle). That replaces StateDispatcher and PostedTask. WebViewSetup takes the same State. Wherever the callbacks get built probably needs new lambdas; that still needs a look. Because the handlers read state.value at dispatch time, the latest callbacks are used. A test should check that clamped progress reaches onProgressChanged and that page titles reach onTitleChanged.